The tracking-pixel servlet reads its blank PNG and writes its open log at fixed Windows drive paths, so it only works on one machine. It also corrupts the image by passing the binary file through a String. It should take both locations from the site's configured location and serve the PNG's exact bytes.

Right now BlankServlet opens a hard-coded D: path for Images/blank.png and reads it with FileUtils.readFile into a String. It then calls getBytes on that String. Turning binary through a character decode and encode probably mangles any byte that isn't valid in the default charset, so clients likely get a broken PNG. saveFilePreview appends to a hard-coded C: log path. The context init parameter SITE_LOCATION is the obvious anchor, since other code already resolves config against it. I'll build the image as SITE_LOCATION plus Images/blank.png and the log as SITE_LOCATION plus logs/email.log. I'll read the image with Files.readAllBytes so no charset step is involved.

One thing to check is whether FileUtils.appendFile creates a missing logs directory. A fresh site folder may not have one. A test should run with a temp site directory and a real PNG copied into Images. It should request twice and assert the content type is image/png and the body is byte-identical to the file. It should also assert that the log holds exactly two three-line records ("Tracked on", "remoteAddr", "Email opened").